The wind-down and bedtime code uses two types for the same bedtime-mode state. `ZenRuleUpdate` and `BedtimeModeState` each carry UNKNOWN, UNSUPPORTED, NO_ACCESS, ENABLED, DISABLED, DELETED and SUPPORTED_NOT_CREATED. Translating between them happens in several places and is easy to get wrong. The goal is one state type used throughout: the coroutine that fetches bedtime state, the customize data, the eligibility checks and the config mapping. Behaviour should stay the same.

Today `WindDownCoroutine` takes a `ZenRuleUpdate` in its constructor. Case 7 casts `this.second` to `ZenRuleUpdate` when it re-creates itself, and again before passing it to `BedtimeModeStateFetcher.fetchState`. Meanwhile, `ObjectDispatchFunction` already reads a `BedtimeModeState` from the config and then runs an ordinal switch just to turn it into the matching `ZenRuleUpdate`. That switch exists only because two parallel enums exist. Its own comment warns that reordering `BedtimeModeState` constants would silently change the mapping.

I'll make `BedtimeModeState` the single type, since it is the one already decoded from config. Keeping `ZenRuleUpdate` and adding more converters would leave the ordinal trap in place. In this file, I'll change the constructor parameter and both casts to `BedtimeModeState`. The same type has to flow through every caller. `MultiCaseAsyncFunction2` constructs the coroutine. `BedtimeStateContinuation` and `CustomizeBedtimeModeData` hold the state. `WindDownManager.mapEnumToCode` takes a `ZenRuleUpdate`, and the config mapper, the eligibility loaders and `WindDownComposables` use `ZenRuleUpdate.UNKNOWN`, which becomes `UNKNOWN_SYSTEM_BEDTIME_MODE_STATE`. The signature of `fetchState` probably needs to change too, and I still need to check that.

`mapEnumToCode` switches on ordinal. It should be checked that `BedtimeModeState` declares its constants in the same order as `ZenRuleUpdate`. Tests should cover two things: every state maps to the same code as before, and an unrecognised number still falls back to the unknown value and hides the card.